The e-wallet payment countdown screen cannot be data-bound at the moment. Inflating or binding the fragment_e_wallet_payment_countdown layout through the app's data binding fails with an IllegalArgumentException about an invalid tag. The layout needs to resolve to its binding so the countdown screen can display.

The mapper's getDataBinder switches on the layout's index and checks the view's tag string before it constructs the matching BindingImpl. Index 332 goes to fragment_e_wallet_payment_tnc_dialog. Index 331 has no case at all. Because of that, the countdown layout falls through to the generic failure path, even though its binding classes now exist. Those are the abstract FragmentEWalletPaymentCountdownBinding, with IconContent rows for the e-wallet and price, and FragmentEWalletPaymentCountdownBindingImpl, whose constructor sets the tag of its NestedScrollView root to null.

I'll add case 331 and follow the pattern of its neighbours. It compares the exact tag, constructs the Impl with the component and view, and throws the usual "The tag for … is invalid" message otherwise. Whether 331 is really the index assigned to this layout in the layout-id lookup, and whether the reverse tag tables include it, probably still needs checking elsewhere in the mapper. A test should inflate the layout and assert that every field is non-null and that the IconContent pairs are wired to the right views. It should also confirm that a wrong tag still throws.